The search screen's binding exposes only part of the layout. Code that needs to toggle the content area, the idle state, the history section, the hint and the divider above the results cannot reach those views through the binding. Some callers also refer to the hint, the results header and the results list under different names than the binding uses. All of these views should be reachable from the binding, under the names those callers already use, so the search screen can show and hide its states.

Right now FragmentSearchBinding holds fields from clearButton through topContainer, and the constructor takes exactly those views. The layout also has content_layout, idle_layout, history_layout, hint_layout and results_divider, but nothing maps them, so the search fragment cannot switch between its idle, history, hint and results states through the binding. I am adding LinearLayout fields for the four containers and a View field for the divider, all set in the constructor. FragmentSearchBindingImpl then needs the five ids in sViewsWithIds at indexes 15 through 19. Its mapBindings count goes from 15 to 20, and the constructor call passes bindings[15] through bindings[19], cast to match.

The query watcher refers to the hint as searchHint, and the result observer uses resultsHeader and resultsList. I could rename those call sites to use hintLayout, resultsLayout and searchList. Instead I am adding alias fields that point to the same objects, so the binding stays the single owner of the views and the callers keep their names. The aliases are only assignments; they inflate and look up nothing new. The catch is that the aliases must be set from the constructor parameters, so each alias is the same instance as its source, never a copy or a second view. A test should inflate the search fragment and check that the five new fields are non-null. It should also check that searchHint, resultsHeader and resultsList are the same objects as hintLayout, resultsLayout and searchList. It is probably worth confirming that the layout really declares all five ids.